The code that builds the app's watch-face view by reflection exists twice: once for the companion config screen's preview and once for the home-screen widget. The two copies have already drifted, with only one giving a helpful error message. One shared way to build the face is wanted, so both stay consistent.

Right now the config activity's private createPreview() takes mApp.getWatchFaceViewClass() and looks up its (Context, Boolean) constructor. It calls that with this and !mForWatch, and wraps a ReflectiveOperationException in an IllegalStateException that names the class. WatchFaceWidgetProvider.draw does the same lookup with true but throws an IllegalStateException that only wraps the cause, without naming the class. I'll add a static factory on AbstractWatchFaceView that takes a Context and an isWidget flag. It gets the class from the application context cast to AbstractMobileApplication and keeps the more helpful message. Then both callers use it. Putting it on the view base class, not the application, keeps construction next to the constructor contract it relies on.

Edge cases: the activity passes itself, so the factory now reads the class from getApplicationContext() instead of from mApp. That should be the same object, but it's worth a check. The flag stays !mForWatch for the preview and true for the widget. A test should check that each caller gets the right widget flag and that a view class without the constructor throws IllegalStateException naming the class. While here, I'll also import TimeZone in WatchTime.